Many Robolectric tests get to the app's main screen by pasting in the same launch routine. Each one starts the launcher intent, settles it, then dismisses the privacy-guide and welcome prompts. The copies have already drifted: some check whether a prompt is present before clicking it, while the notice-list test clicks both unconditionally. We want one shared way to reach the main screen, so the tests behave the same and only one place changes when the start-up flow changes.

Today PosterNoticeListActivityTest gets the Application from RuntimeEnvironment and starts the launch intent for its package through AppLauncher.start. It settles with a 3000 ms wait, then clicks tv_guide_right and tv_ae_welcome_close directly, settling after each click. Other helpers, such as ForumSignIn, SignedInStart, QbankStart, ClassScreensTest and SpecialActivityWritingTest, loop over the same two ids and only click when findOnScreen returns a view. This test does not check, so if a prompt ever stops showing, its bare performClick on a null view breaks. I'll put the tolerant loop into a single static HomeTiles.mainScreen() in the tools package. Every caller, this test included, then just asks it for the activity.

With that in place, this file no longer needs the Application and RuntimeEnvironment imports. ClockInActivityTest still needs the Application for its JPush broadcast, so it fetches it after sign-in instead. The stub-server setup stays in each test, because each one seeds different state before launching. The existing assertion that the result is a MainActivity_ still pins down that the shared path really lands on the main screen. I'll keep that assertion in the test rather than moving it into the helper.